The squid's overridden methods use names that no longer match the names the rest of the mob hierarchy uses. Related classes such as the farm animal, the pathfinding mob and the flying creature now use names like getMaxHealth, getDropItemId, dropItems, isInWater, updateEntityActionState and getCanSpawnHere. The squid still uses its own older names, so it probably no longer hooks into its base class for health, drops, water detection, movement, AI ticks and spawn checks. Squids should behave exactly as before, with their methods named consistently with the other mobs.

Right now SquidEntity overrides getBaseExperience, getBaseDropCount, dropLoot, canMoveHere, moveWithHeading, updateRandomMovement and canSpawnAtDepth, all marked @Override. The sibling classes in this same renaming pass use the other names. For example, PathfindingMob overrides updateEntityActionState and getCanSpawnHere and calls isInWater, and FarmAnimal overrides getMaxHealth, getDropItemId and dropItems. So the squid's names probably no longer exist on WaterMob or its parents, and each @Override will either fail or stop taking effect. Some old names were also misleading. getBaseExperience returns 10, the same value FarmAnimal returns from getMaxHealth, so it is really the health value. getBaseDropCount returning 0 is really the drop item id, and the custom ink-sac logic lives in the drop hook.

The fix is a rename only, and the bodies stay as they are. Keeping the old names and adding forwarding methods would leave two vocabularies in one hierarchy, which is the confusion this pass removes. Two spots need care. canMoveHere is also called inside the living-update code that drives tentacleAngle, so that call site has to switch to isInWater as well. canSpawnAtDepth calls super.canSpawnAtDepth(), and that super call has to become super.getCanSpawnHere(), or the chain breaks. I still need to check WaterMob and any other callers of the old names across the project.

A test should pin down several things. The squid's max health stays 10, and getDropItemId stays 0. A kill drops between 1 and 3 + bonus dye-powder stacks. Spawning is allowed only when posY is strictly between 45 and 63 and the parent check also passes. Building with @Override in place confirms that every renamed method really overrides something.